The inline comments in MenuScreen show up as strings of accented Latin characters instead of readable text. They describe the volume and vibration fields, the score needed to enter the records, and the menu intent launch, so nobody can read them. The same problem appears in ZenvaVioMenu. The comments should read as proper Russian text again so maintainers can follow what these fields and calls are for. Behaviour must not change.

In MenuScreen, the trailing comments on Volume, MinScore, VibrOnDie, VibrOnHit and MusicVolume are garbled. So are the ones on the Intent creation and the startActivityForResult call in update(). This is probably an encoding mismatch: the text was written in one charset and is now read in another. The code itself is fine. The fields, the extras put on _menuIntent, the request code 0 and the ShowFlag handling all stay exactly as they are. Only the comment text changes, so the fix is to rewrite each comment as the Russian it is meant to be, saved as UTF-8. Those are the wordings that appear in place, such as "громкость" for Volume and "новое намерение" for the intent. I'm not translating to English here. Keeping the Russian wording avoids changing the voice of the codebase in a pure encoding fix.

ZenvaVioMenu has the same garbling, on _userId, _UserNick, _defaultUserName, the result Intent, setResult and the inStream null check. I'm fixing it in the same pass so the two files agree. It still needs a look whether the build sets the source encoding for javac to UTF-8. If it doesn't, Cyrillic in comments could trigger unmappable-character warnings or errors. There is no behavioural test to add. The checks are that both files compile cleanly and that the comments render correctly in a UTF-8 editor.